Tapping the chart button on a Galidisawar market row opens the generic star-line chart screen instead of a Galidisawar chart. Users should see that market's own Galidisawar chart, so the results they check match the game they are playing.

Right now the adapter's ll_chart click handler sets StarChartActivity.gameName to item.games_name and starts StarChartActivity. That screen belongs to the star-line flow, so a Galidisawar market's chart link lands on the wrong kind of chart. The fix is to send the tap to a Galidisawar-specific chart screen in the galidisawar package. I point the import and the intent at GalidisawarChartActivity and keep the same handoff pattern: a static gameName is assigned right before startActivity, as the existing comment says it must be.

I could add an extra or a mode flag to StarChartActivity. A dedicated activity keeps the two flows apart, though, and matches how GalidisawarGameTypeActivity already sits in that package. The new activity needs a companion gameName, a manifest entry and probably its own chart request, and those still need a look. A test should check that tapping the chart opens GalidisawarChartActivity with gameName set to the tapped item's games_name.